The installment fields on the contactless credit card fragment have misleading names. `selectedIndex` actually holds the installment count, `selectedCount` holds the amount in minor units, and `secondaryCode` holds the MasterPass card name. The Masterpass completion closure reads `selectedIndex` as the installment count, which looks like a bug. The fields should say what they hold so the purchase-and-register flow reads correctly.

In the Masterpass completion closure, both paths that build `masterpassCompleteRequestModel` set `installmentCount` from `fragment.selectedIndex`. One of them carries a comment saying this field must already hold the chosen installment. The observer fills `selectedIndex` from the `count` of the chosen installment entry, not from a position, so the value sent is correct. Only the name is wrong.

I am renaming the fragment fields rather than adding accessors or converting values, because nothing about the data changes. `selectedIndex` becomes `installmentCount`, `selectedCount` becomes `amountInMinorUnits`, and `secondaryCode` becomes `masterpassCardName`. In this closure, both assignments to `masterpassCompleteRequestModel.installmentCount` switch to `fragment.installmentCount`, and the comment changes with them. The observer's writes, its local copies, and the non-zero guard get the same renames.

`installmentIndex` stays as it is, since it really is an index. Other readers of the old names, such as whatever receives the values passed along, probably need a look too. A test should pin down that the completion request carries the installment's count, on both paths, unchanged from before.